Game states size themselves from a snapshot of the screen dimensions that is taken when the state's screen helper is created and taken again in init(). If the ScreenManager's size changes later, for example when the surface is resized or first reports its real size, a state keeps laying out against stale dimensions. When the manager reports zero, the state uses hard-coded design dimensions. Game states should always reflect the ScreenManager's current logical size, so that layout and touch handling agree with what is actually drawn.

Right now the Screen nested class in XGSGameStateBase reads width and height from ScreenManager once, in its constructor. When either value is not positive it falls back to G.DEFAULT_SCREEN_WIDTH and G.DEFAULT_SCREEN_HEIGHT. The base class builds one Screen in its field initializer and throws it away for a fresh one in init(). The cached values therefore only match the manager at those two moments. The fallback also hides the case where the manager hasn't been sized yet, so a state can quietly lay out at design size while the view renders at a different scale.

Recreating the Screen at more moments would only move the problem around. I'd rather make Screen a thin live view over ScreenManager. getWidth and getHeight ask the manager every call, and getCenterX, getCenterY, getRight and geTottom build on those getters rather than on cached fields. Screen then has no state, so the field can be final and the reassignment in init() goes away. The G import is no longer needed. I'm dropping the design-size fallback deliberately: a zero size should be visible rather than masked. Callers that run before the manager is sized will now get 0, and I should check whether any state reads the screen that early. The oddly named geTop and geTottom stay as they are, since renaming them would touch every caller.

setContentSize in init() still captures the size once, so that part stays a snapshot. Alongside this, RaceView2D sends touches straight to controller.handleEvent and drops its handleTouch wrapper. A test should pin down that changing the ScreenManager's size after construction is reflected in a state's Screen getters, and that the center values are half the current width and height.